The playback-state code talks about "progress updates", but what it actually controls is the blinking of the current-time display. Pausing is meant to make the time blink, and playing, stopping or finishing a track is meant to stop the blinking and show the time steadily. The helper names and the field name say otherwise, so callers are easy to misread. Rename them to describe the visible behaviour, without changing what the player does.

Today the service receiver handles the playing, stopped and track-finished states by calling startProgressUpdates, and the Paused state by calling stopProgressUpdates. Both helpers act on a field called progressUpdater, but that field is a TimeBlinker built around Audio117213_BlinkIndicator, not a ticker for the seek bar. The seek bar has its own progressRunnable. startProgressUpdates also forces currentTimeView to VISIBLE, which only makes sense for a display that can be left hidden mid-blink. The names point readers at the wrong thing.

I'll rename the field to timeBlinker and name each helper after what the user sees. The paused path becomes startTimeBlinking and the other paths become stopTimeBlinking. The bodies stay as they are, including the TimeBlinker start/stop calls and the visibility reset. I still need to confirm how TimeBlinker's start and stop map to visible blinking, so the new names match what actually happens on screen. Renaming TimeBlinker's own methods would be a bigger change, so I'll leave them alone.

The same helpers are called from both service-connection classes and from the playlist manager receiver. All of them need updating, along with the receiver's comment about pausing. A test should check that each state transition produces the same TimeBlinker calls and the same currentTimeView visibility as before.